On the personal works and favourites screens the filter header is wired to the wrong views. The type labels land on the wrong chips, and even on the divider, and the list lookup targets the count view instead of the list. The binding should expose each named view in its proper field, with the guitar, piano and songxi chips as the three type chips and the list found in the options container.

Right now `FilterChipsBinding` registers the ids in `sViewsWithIds` in plain sequence: `filter_chips` 2, the three chips 3 to 5, `divider` 6, `line` 7, `filter_options` 9, `count` 10. Those slot numbers probably don't match the order the constructor reads from the bindings array. So fields such as `filterChips`, `line`, `count` and `filterOptions` likely end up holding the wrong views. The callers were coded around the bad result. `bindTypeChips` takes piano, songxi and divider as its three chips, and both personal fragments look up their RecyclerView under `R.id.count`. I will renumber instead of patching callers again: `line` to 2, `filter_chips` 3, guitar/piano/songxi 4 to 6, `divider` 7, `count` 9, `filter_options` 10. That matches the slots the constructor probably expects, and I still need to confirm it.

As the comment says, every slot must stay below the 11 passed to `mapBindings`, and 0 is the root. The new numbers run 1 to 10 with no repeats. Alongside this, `bindTypeChips` should use guitar, piano and songxi, and both fragments should find `R.id.filter_options`. A test should inflate the binding and check that each field's id matches its name. It should also check that the type labels land on the three real chips.